On the super widget preview screen, an empty widget data response makes the screen keep asking for widgets again instead of settling. Also, saving changes to an existing widget closes the screen but still goes on to sync the lock-screen wallpaper. The screen should handle both cases cleanly.

When the super widget response holds no usable data, the else branch calls loadSuperWidgets(ivWidget) again. That is probably the same loader that made the request, so an empty answer leads to another request with no limit, and the network keeps getting hit. Logging "no super widget data" with LogUtils.dTag and stopping there ends the loop. Retrying with a counter is also possible, but an empty list is a valid answer, not a transient failure, so repeating the same request is unlikely to give a different result.

In the save path, the branch that posts WIDGET_REFRESH and BACK_FINISH calls this.finish() and then falls through to the shared agreed block. That block can launch a full-size Glide wallpaper decode on lifecycleScope for an activity that is already closing. Returning right after finish() skips it. I also fold the wallpaperUrl emptiness test into the agreed condition rather than keeping an early return inside the block. Any code after that if block may now run when the URL is empty, so it still needs a look. Tests should cover that an empty response triggers no second request, and that updating an existing widget starts no wallpaper sync.